The cart model's methods take the token first and the shop or cart ids second, but the shopping-cart service calls probably expect the id first and the token second. Both values are plain strings, so a swap compiles and silently sends the wrong values. Loading and removing cart items should put each value where the service expects it, matching the other models' argument order.

Today getShoppingCartList takes (token, shopId) and removeShoppingCart takes (token, shoppingCartIds). Each forwards its arguments in that order to the ApiService call, then runs on the IO scheduler, delivers on the main thread and binds to ON_DESTROY. The companion models are moving to shopId-then-token as well, for example PlaceOrderModel.getShoppingCartList and IndexModel.shopTargetInfo, selectShop and getAppCarousel. So I infer the service methods now put the id first; that still needs a look. I could keep the model's signature and swap only the inner call, but then its callers would still pass a different order from the service, and that gap is how these bugs slip in. I'd rather the wrapper mirror the service exactly.

Because both the id and the token are Strings, the compiler won't flag a stale caller, so I have to find and fix every call site of both CarModel methods by hand. PlaceOrderModel now uses the same getShoppingCartList call with the same arguments instead of cart ids, so its callers need the same check. The scheduling and lifecycle binding stay the same. A test should mock ApiService and pass distinct strings for the id and the token. It should then assert that each one arrives in the service's expected slot for both calls.